A first-time event sent while a queued event is still in flight corrupts the queue. When the direct first send finishes, its completion is treated as the end of the queued event, which can then be dropped or retried wrongly. The start and finish notifications also carry the tracker's current id, not the first send's own id. First sends should stay fully independent: report their own start and end, never persisted or retried, and leave queued events untouched.

Right now, when isFirstSend is true, sendEventNow builds a GlossomAdsDataLoader wired to getLoaderFinishListener(). That is the same listener the queued path uses, and it probably finishes or retries whatever event the queue is currently working on. So if a queued event is in flight when a first send completes, the first send's result is applied to the queued event. The ids are wrong too. sendEventNow takes no id parameter, so both onStartEvent and the immediate-failure onFinishEvent use the tracker's uniqueId field. That field may belong to the queued event rather than to this request.

I will pass uniqueId from the caller into sendEventNow and give each first send its own OnLoaderFinishListener. That listener only calls listener?.onFinishEvent with the URL, result?.isSuccess == true and that id. I am not adding a flag to the shared listener to make it skip queue handling. Keeping the first send apart from the queue's state is simpler than teaching the queue logic about a request it never owns. The failure path when load() returns false at once stays in place, now with the passed id. The comment above the isFirstSend branch needs updating to say the end of a first send is reported without touching queued events.

The test should hold a queued event open on the server, fire a first send and wait for "finish true". It should then check that the first send's request arrived and that the queue still holds exactly one event. After the hold is released, it should confirm that four events were reported and the queue drains. The later POST and GET queue checks only need their hit counts and indexes moved by one.